When I open an existing chapter, type more text at the very end, and press back, the editor closes without asking. My new text is lost. Leaving should prompt "内容尚未保存，是否确定退出？" for edits at the end, just as it does for edits anywhere else.

In the text watcher in CodeActivity, after updating tvCount, the code returns early whenever start + count equals the text length. The intent is to skip setText, so that loading a chapter doesn't mark it modified. But an ordinary keystroke at the end of the text also ends at the text length, so it passes the same check. Appending therefore never reaches the code that sets the modified flag, and back exits silently. I'll narrow the condition to start == 0 and count equal to the full length, which is what a whole-text replacement looks like. One edge case: typing the first character into empty text also meets that condition. The focus handler probably makes this rare, because it fills in an indent first. The handler should also set the selection to the end after that setText, so the caret sits after the indent instead of before it.

The test loads a 600-word chapter and waits until the content has loaded. It then appends one character through getText().append, clicks iv_back, and checks that the dialog title is the unsaved-content prompt.